The voice-report request in CancelPublishVoiceDialog chains calls named `a(...)` on the result of `reportVoice`. These names are unclear and do not read as the RxJava Observable API. The chain should use the standard calls so the result is handled on the main thread and the dialog updates reliably.

Right now the dialog calls `voiceModel.reportVoice(userId, voice.batchId, content)` and follows it with two `.a(...)` calls. One takes `AndroidSchedulers.mainThread()` and the other takes a `Consumer<ResultDto<Void>>`, whose callback dismisses `loadingDialog` when it is not null. From the arguments, the first is clearly meant to switch delivery to the main thread and the second to subscribe. The names give no sign of that, and they probably won't resolve against a normal RxJava `Observable`. The same pattern exists in ShareStatusDialog, EditAnchorDialog, AudioTextEditDialog and the search presenters, so I'm fixing it the same way across the board.

I'm replacing the first call with `observeOn(AndroidSchedulers.mainThread())` and the second with `subscribe(consumer)`. The consumer body stays exactly as it is. I'm not adding `subscribeOn`, because the thread the request runs on is up to `reportVoice`. I'm adding the `io.reactivex.schedulers.Schedulers` import to match the sibling files, even though nothing in this dialog uses it yet. A test should check that the `accept` callback runs on the main thread and that it dismisses the loading dialog after a report.